The reports list test switches to Belgium by calling the list's view model directly. That skips the control a user actually touches, so the country picker is never exercised. If the picker stopped opening, stopped listing the countries or their flags, or stopped sending the choice on, the test would still pass. I want the test to go through the picker the way a user does. It should open the picker from the control labelled with the current country's code, check that the countries appear with their flags, and pick Belgium from that list before checking that Belgian speed traps replace the Dutch ones.

Today the test opens the reports list from the main screen's menu and waits until the Dutch rows "A2" and "Utrecht" show up. It then calls `list.viewModel.selectCountry(Country.Belgium)` and waits for "Brussel" to appear and "Utrecht" to go. The step between the Dutch list and the Belgian list is programmatic, so nothing verifies that a user can reach `selectCountry` from the screen. The class comment promises that another country's traps appear "once it is chosen", but the test never does any choosing.

I'll replace that call with a tap on the picker, which is labelled "NL", using the existing `tap(list, text("NL"))` helper. The hard part is what follows. The picker opens as a popup, and a Compose popup lives in a window of its own. `AppStart.texts(list)` and `tap(list, ...)` probably only walk the activity's own view tree, so the popup's entries would be invisible to them. To reach that window I need to find the topmost one. Robolectric keeps the real `WindowManagerGlobal`, and its `mViews` list holds every attached root view. The last entry should be the window opened most recently, which is the popup. I'll read that list by reflection and pass the last view to the `views` helper from nl.talririx. From the result I keep the `RootForTest` instances, then walk each one's unmerged semantics tree recursively so nested text nodes aren't lost.

Clicking a popup row needs more care than `tap` gives. The text node that says "🇧🇪 Belgium" probably isn't the clickable node itself; the click handler usually sits on an ancestor such as a menu item row. So I'll walk up from the text node through its parents until I reach one with `SemanticsActions.OnClick`, then invoke that action. This avoids dispatching touch events into a window the existing helpers don't know about. Going through semantics actions rather than simulated touches also stays independent of where the popup is laid out.

On edge cases: the popup may not be attached right after the tap, so I'll wait with `idleUntil`, idling the main looper in 100 ms steps, until "🇧🇪 Belgium" shows up in the popup's texts. Only then will I read it. If `windows.last()` were ever the activity's window rather than the popup, the wait would time out instead of passing silently. Once it appears, I'll assert that all four entries are present with their flags: "🇳🇱 Netherlands", "🇧🇪 Belgium", "🇫🇷 France" and "🇩🇪 Germany". The assertion message will be the popup's texts, so a failure shows what the picker actually listed. The recursive walk through children means nodes nested deep in a row are still found.

Other things change alongside this. The imports need `RootForTest`, `SemanticsActions`, `SemanticsNode`, `android.view.View` and `nl.talririx.views`. The class KDoc should say the country is chosen in the picker, which lists the countries with their flags. The small helpers stay private to this test class: one returns the popup's nodes, one maps a node to its texts, and one returns the popup's texts as a flat list.

What the test should pin down: the picker shows the current country's code, opening it lists the four countries with their flag emoji, and choosing Belgium through the picker's own click action swaps the rows so that "Brussel" is present and "Utrecht" is gone. The final assertion on those two rows stays as it is.